Horizontal category axis labels (at 0 or ±90 degrees) are laid out wrongly in two cases. When the axis plot order is reversed, the left and right label overhangs are never exchanged, so the reserved space sits on the wrong side of the plot. The measured label width, height and overhangs also appear never to reach the axis's label bounds. And when a re-measure pass lands on a category index that an earlier pass skipped, that label comes back empty instead of formatted. Reversed axes should reserve overhang on the correct side, and every visible category should get its text on every pass.

In measureHorizontalLabels, the reversed-order branch copies offsetL into a float, passes it to Operators.castToInt and throws the result away. The comment there even says that reversed order leaves both offsets and the return value unchanged. After that the method only returns a Size built from maxLabelWidth and maxLabelHeight. The overhangs computed earlier, and the label extents, are probably never handed back to the axis. When the order is reversed, the first label sits at the far end, so the left and right overhangs have to trade places. I am making that a plain int swap of offsetL and offsetR. Then I pass the final values into computeLabelExtents, which refines width and height through one-element array out-parameters, and applyLabelBounds, which takes the offsets. I still need to check that both helpers expect these arguments and that copying layoutRectangle and mt is enough to keep them from mutating the caller's state.

The second problem is in formatCategoryLabel. On any pass with xi > 0 and a non-null direct array, it returns direct[i] without checking it. The doc comment suggests the loop repeats when the step check or spacing changes the axis. If the step shrinks, a later pass visits indices the first pass never formatted, and direct[i] is still null there. I could pre-fill direct on the first pass, but that formats labels that may never be shown. Checking for null and falling through to the normal source-format or axis-formatter path is cheaper. That path already writes into direct, so each index is still formatted at most once.

Tests should pin down four things. A reversed axis with uneven first and last label widths must get its overhangs swapped compared with the same axis unreversed. An axis whose step changes between passes must produce no null labels. A non-reversed axis must keep its existing offsets. The returned Size must reflect the width and height after computeLabelExtents has refined them.